The face liveness result handler misbehaves in two failure cases. When the liveness activity finishes with any code other than RESULT_OK and returns no result intent, the handler crashes with a NullPointerException instead of reporting a failure. When the activity succeeds but reading the captured image files fails, the page still gets error_no "0" with partial data. In both cases the page should get a clear failure, error_no "-1" with a failure message, so it never mistakes a failure for success.

In the activity result callback, the RESULT_OK branch sets error_no to "0" and only then reads the face image files into base64. If a FileInputStream or base64 read throws, the catch just prints the stack trace, so the JSON goes out still marked "0" and carries whatever fields were already filled. The page reads that as success. In the non-OK branch, data.getStringExtra is called on the intent directly. An activity can finish with no result intent, so data can be null, and that throws a NullPointerException. The existing comment already says as much.

For the null case I guard each lookup with a null check, giving null when data is missing. The existing TextUtils.isEmpty fallback then fills in "-1" and the default failure text, so nothing else in that branch has to change. For the read failure, I overwrite error_no with "-1" and set error_info to "人脸识别失败" inside the existing catch. JSONObject.put declares JSONException, so the puts need their own nested try. I leave any partial base64 fields in place, since error_no is what the page checks. Moving error_no to after the reads would also work, but the catch would still have to supply the failure fields. I also update both comments to match. Tests should cover a non-OK result with a null intent, which should give "-1" plus the default text, and an unreadable faceImage path, which should give "-1" and the failure message instead of "0".